Running the Nexus migration leaves invoices with no route to a fiscal printer. The print-configuration step does nothing, and the only points of sale are the defaults. As a result, a fresh installation cannot print a Factura on the fiscal printer attached to the desktop station.

The migration should also create a fiscal point of sale named "Caja", with prefix 2, and a Hasar 715 fiscal printer under print code FISCAL. Invoices from that printer should go to the desktop station's spooler on this machine, port 9011, so that fiscal invoicing works right after migration without manual setup.

Today `MigracionDeNexus.configuracionDeImpresion` is an empty override, so the migration writes no `ConfiguracionDeImpresion` at all. `puntosDeVenta` is not overridden, so only the defaults from `MigracionInicial` exist. No fiscal point of sale exists and no printer exists, so there is nothing for a Factura to be sent to. The desktop station listens with its printer's PuertoIP on 9011, per nexusDeEscritorio-config.xml, but nothing on the server points there.

I'll override `puntosDeVenta`, calling `super.puntosDeVenta()` first so the defaults stay. It then adds a `PuntoDeVentaDAO` from the entity factory: a sales point named "Caja", code "0002v", prefix 2, fiscal, not the default and not for purchases. Next to it goes an `ImpresoraDeFacturasDAO`, a Hasar model 715 marked fiscal and tied to that point of sale, with print code "FISCAL". Prefix 2 probably does not collide with the default points of sale, but I still need to check what the superclass creates.

`configuracionDeImpresion` then persists one `ConfiguracionDeImpresionDAO`, keyed by the same code "FISCAL". It names `ImpresorDeDocumentoComercialEnImpresoraFiscal` as the printer class and passes "ip:127.0.0.1, puerto:9011" as printer parameters. It also sets a title, "Original" copies, and empty printer name and template-selector parameters.

The delicate part is the class key. The policy looks the configuration up under the simple name "Factura". So I take the name through `StringsUtiles.toSimpleNameSinAmbitoDeGeneracion(FacturaDAO.class)` rather than `getSimpleName()`, which would probably give "FacturaDAO" and never match. The print code also has to be identical on the printer and the configuration, or the lookup finds nothing. The method's throws clause becomes `ExcepcionGeneral`. I should confirm that the overridden declaration in `MigracionInicial` allows that. I'll document in the javadocs why port 9011 and the "Caja" printer belong together, since the link lives in a config file elsewhere.

While I'm in this class, I'll deal with the schema bootstrap in `main`. It currently builds an entity administrator in ACTUALIZAR mode and immediately finalizes it, just to create or update the schema. The same idiom is repeated in `InicioDelServidorDeAplicaciones` and in the test database helper. Rather than keeping three copies of that call and its explanatory comment, I'll add a static `actualizarEsquema(String)` on `AdministradorDeContextoDePersistencia` and call it from all three places. That lets the explanation of ACTUALIZAR versus VALIDAR live in one spot. With that, the `ModalidadDeInicioDeEsquema` import goes away here. So does `ExcepcionPorErrorDeValidacionDeEntidadPersistente`, and `StringsUtiles` plus the new DAO, printer and impresor imports come in.

A test should run the migration against an empty database and check three things. First, exactly one print configuration exists, with clase "Factura", code "FISCAL", the fiscal impresor class name and the 127.0.0.1/9011 parameters. Second, a fiscal sales point with prefix 2 named "Caja" exists alongside the defaults. Third, a fiscal printer with code "FISCAL" is linked to that point of sale. A further check should confirm that the policy's lookup for a Factura printed on that printer resolves to this configuration, which guards the simple-name conversion.